When an ad list that is already open receives a new search intent, it keeps working from the old intent, so the new request is ignored. Failures while fetching an ad's image URLs also vanish silently: the progress dialog closes, no gallery opens, and nothing is recorded to show why. Both need fixing so users see the right results and developers can diagnose failures.

In AbstractAdListActivity, onNewIntent calls handleIntent() but never stores the incoming intent. Anything that reads getIntent() afterwards still sees the intent the activity was first started with. So when the activity is reused, for example through a single-top launch, it re-handles the stale request. The fix is to call setIntent(intent) before handleIntent(), the same order PullUpAdListActivity already uses. I could pass the intent through to handleIntent instead, but that would change its signature for every caller and subclass. Storing it is the usual Android approach and keeps later getIntent() reads consistent too.

In showImageGallery, the worker thread's catch block only dismisses progressDialog, so the cause of the failure is lost. I'll add a Log.e call with a tag and the exception before dismissing, matching the logging the other list activities are getting. The doc comment needs updating to say the error is logged. To test, deliver a second intent and check that handleIntent sees it. Then force the image URL lookup to throw and confirm the dialog closes and no gallery opens.